On a post's comments screen, paging keeps advancing after the server returns an empty page, and load-more never reports that nothing is left. Returning from a comment thread, where the user may have replied or liked, also leaves stale counts. The list should stop paging at the end and reload after a thread closes.

Today the load handler in AllCommentActivity bumps page whenever the adapter's whole data set is non-empty. After the first page that is always true, so an empty later page still moves page forward, and the refresh layout is never told there is no more data. The fix is to test the list that just arrived: advance page only when it has items, and call refresh.setNoMoreData with whether it was empty. That way the footer shows the end, and a refresh resets things properly.

Second, the thread screen is opened for result with request code 123. In onActivityResult I reset page to 1 and call getDate for code 123 whatever the result code is, because a user usually just presses back, which gives RESULT_CANCELED. Reloading the first page picks up new reply counts and likes. A test should open the thread, change the server's list, deliver a cancelled result, and expect the updated "共2条回复》" text.